The edit dialog in the indent history screen, like many dialogs elsewhere, sets its soft input mode with bare numbers 16 and 3. Readers cannot tell what these mean without looking them up. They should read as named Android platform modes, with behaviour unchanged.

In onClick, editDialog gets setSoftInputMode(16) and then setSoftInputMode(3). The comment beside them already notes that the second call replaces the whole mode. In the platform, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping in those constants keeps the runtime values identical, so the dialog behaves exactly as before. The only other edit this file needs is an import of android.view.WindowManager. The same pair of literals shows up in other dialogs across the package, and I'm converting them the same way so they read consistently.

I'm keeping both calls in their current order rather than merging them into one OR'd mode. Merging would change how the dialog reacts to the keyboard, and that is a separate question that still needs its own look. A test, or a quick check on a device, only needs to confirm that the effective mode after the calls is still 3 and that the dialog opens with the keyboard hidden.